In the host's live screen, chat rows do not reliably show each writer's level next to their name, and the host's own chat messages may not carry her level at all. Viewers' rows already take the writer's level from the message, but a message from a host without it has no badge. Every chat row the host sees, whether from a viewer or from herself, should show the writer's level badge on the name, and a message the host sends should record her level like a viewer's does. Levels are part of how people size each other up in a live.

The chat tests so far cover the viewer's page: numbers are masked, a premium viewer's entry appears, and tapping another chatter's name opens the profile sheet. The message pushed for that last case carries a user id, name, type, text and host id, but no level. The viewer's page probably writes a "level" field when a viewer sends, so test data without it no longer looks like what the app writes. I'll add "level" with "Lv4" to that push so the fixture matches the real message shape.

The gap is on the host side. The host screen, ZegoHostLiveActivity, has its own chat list and send path. Its row binding may not turn the writer's level into a badge, and when the host sends through liveMessageEditText and liveSendBtn, the message she pushes probably lacks her level. So a viewer's row could show a badge while the host's row beside it shows none. I still need to check how the host's adapter builds the name label and where the host's level comes from. The logged-in user object looks like the natural source, since the test sets "level" on it before login.

I'd rather reuse the viewer's approach than build a separate badge for the host. The name label holds a "[level]" placeholder that is replaced by an ImageSpan for the writer's level. Sharing that rule means both screens draw the badge the same way, and a test can check for exactly one ImageSpan per name without caring which drawable is used.

The new test, hostWithALevelSeesAViewersMessageWithHers, logs in a host with "Lv2" and goes live through HostLiveTest.goLive(). It pushes a viewer's message at "Lv5" with available_diamonds, shaped the way the viewer's page writes it. Then it opens the message box, types "welcome" and sends. It waits until the chat list has at least two entries and the last row has a view holder, since the recycler binds asynchronously. It then walks every row in host.chatList and checks that each name's text is a Spanned with exactly one ImageSpan. Exactly one matters: a label that keeps the raw "[level]" text fails, and so does one that stacks two badges. Finally it reads the stored message through messageOf for the host's own id and type "1" and checks that its level is "Lv2". That covers the write side as well as the display.

Edge cases: a row whose level is missing should probably not crash the bind. If the host's chat list also holds system or join rows, the per-row check applies to them too, so I need to confirm those rows also get a badge or are left out of chatList. The test needs imports for Spanned, ImageSpan, TextView and ZegoHostLiveActivity. The class comment should say levels are shown.